The login screen no longer compiles against the current country provider, exception and OTP navigation APIs. Country code, error codes and the OTP code must be read and passed the way those APIs now expect, with login behaviour unchanged.

Right now `LoginFragment` reads `countryProvider.selectedCountryCode` to decide whether the back button is visible or invisible under guest mode. It reads `error.errorsString.safeFirst()` to map a `BaseException` to a message. It passes the OTP as `otp = result.data?.code`. The provider and exception probably expose these values as functions now, not properties, and the receiving call's parameter is probably named `otpCode`. That would explain why property syntax and the old named argument fail. The use cases, `InStoreFragment` and `OnBoardingUserInfoFragment` need the same `getSelectedCountryCode()`, `getSelectedCountry()` and `getErrorsString()` switch.

I am only adapting the call sites. Keeping compatibility properties on the provider would hide the mismatch, not fix it. The values and their order stay the same, including the nullable `result.data?.code`. A test should check three things. The back button shows only when guest mode is enabled for the selected country. Error codes such as "invalid_phone_number" still map to their strings. The OTP code still reaches the next screen.